The view binding classes look up their child views through `R.ResourceIds.*`, which doesn't match the standard Android generated-resource layout of `R.id.*`. Those lookups should resolve against the normal `R.id` ids so the bindings compile and find their views consistently across the project.

In this binding class, the bind method fetches four views through `b_2.a(rootView, id)` in a fixed order: the close button, the Lottie icon, the subheading, and the title. Each id is taken from `R.ResourceIds`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the missing view's id for the error message. The problem is only where the ids come from. Android generates view ids under `R.id`, and I don't want to keep or add an alias class just to hold a nested `ResourceIds` name, so the direct fix is to reference `R.id.*` instead.

The change swaps the qualifier and leaves everything else alone. The lookup order, the casts and the break-on-first-missing behaviour all stay the same. The same rename is needed in the other bindings, whether they use `b_2.a` or `ViewBindings.findChildViewById`. I should probably also search for any remaining `R.ResourceIds` references so none are left behind. A test can inflate a layout that is missing one of these views and check that the thrown message names that view's resource.